Week mode can't be turned on or off from the Settings screen. Users have no toggle for grouping calories by week. They want a switch beside the other card and carry-over switches that shows the current setting and lets them change it.

SettingsActivity drives its switches from two parallel arrays, switchIds and switchValues. Each switch is set checked from the matching settingsHelper getter, and per the comment it stores its state under the preference key held in its tag. Week mode is read by settingsHelper.isWeekMode, but the screen has no switch for it. Today the only way to flip it is to write the preference directly, which is what the week-mode test in ManageFoodTest does. I can add R.id.settingsWeekModeSwitch to switchIds and isWeekMode(this) to switchValues at the same index, so the existing loop handles it. That's simpler than writing a separate listener.

The two arrays must stay the same length and in the same order, or a switch gets the wrong value. The layout needs a matching switch, and its tag probably has to be the "WeekMode" key that the getter reads; I still need to check that. I'll change the test to open SettingsActivity and click the new switch instead of writing the preference. That checks that the click really turns on week mode grouping in EditCaloriesActivity.